The reply-list fragment's names don't match what they carry. Its factory takes a "chapterId" and an "id" that are really stored as the content and question ids. The loading method has a capitalised, vague name. The request wraps ids in needless string conversions. This makes the screen hard to read and maintain. The behaviour should stay exactly the same.

Today newInstance(chapterId, id) stores its first argument under the "contentId" key and its second under "questionId". A reader has to trace the bundle keys to see which id is which. The fetch method, SelectReplay, starts with a capital and reads like a UI action, not a network load. It shows the progress bar and calls viewTeacherReply with userid, contentId.toString() and questionId.toString(). This matches a wider naming cleanup in the other fragments, where placeholder names like number, _funBeneficiary and Calender are being replaced with descriptive ones.

I'll rename the parameters to contentId and questionId and rename the method to getReplies. I'll keep the bundle keys exactly as they are, so the arguments are still read back the same way. Dropping the toString calls only compiles, and only keeps behaviour, if contentId and questionId are non-null Strings in this class. I need to check their declarations. A nullable field would have sent the text "null", and that should not change silently. Callers that use named arguments (chapterId =, id =) would break, so I'll search for them. A test should check that newInstance puts each value under the right key and that the request gets those same ids.